The analytics classes still record user-triggered audit events through the generic event logger, passing the command-audit type and the old argument names by hand. They should record them as user events in the new style, so that all audit calls stay consistent and type tagging is not repeated at every call site.

Right now trackMedicationChartOpen calls Audits.logEvent with the event name, EXECUTE, the Dutch title, type = COMMAND_AUDIT and subjects holding the client id. The COMMAND_AUDIT import exists only for this call. The audits library now has logUserEvent, which names the client map references (and the extra details internalReferences). It probably sets the user/command type itself, because every migrated call site drops the type. I am switching this call to logUserEvent, renaming subjects to references, and removing the now-unused COMMAND_AUDIT import.

The same move is needed in the other analytics classes. In a few of them, positional arguments make this delicate. RelevantEpisodesActivityAnalytics passes COMMAND_AUDIT as the fifth positional argument, so that argument has to go and its comment needs rewording. CarePlanPageFragmentAnalytics uses the older named parameters, which become name and title. Here the name, action and title are passed as named arguments, so their order need not match. A test should check that the recorded event keeps the same name, action and title, with the client id under the "clients" reference.